For SKT or SKB, a cable plan named with "온가족할인" and ending in its years, such as "온가족할인 30년", breaks the detail screen. Trimming the name assumes three more characters follow "년". Such a bundle should show its whole name on the bundle row.

When the carrier is SKT or SKB and the plan name contains "온가족할인", the name is cut to `substring(0, indexOf("년") + 4)`. That keeps up to three characters after the first "년". The end bound is never checked against the name's length. For "온가족할인 30년", "년" is the last character at index 8, so the bound is 12 but the length is only 9. `substring` then throws instead of returning the name. I will cap the bound with `Math.min` against `cableName.length()`. That keeps today's trimming wherever three or more characters follow "년", and returns the whole name when fewer follow. It also keeps the absent-"년" case: the bound stays 3, which never exceeds the length, because any matching name holds the five characters of "온가족할인". I will update the comment to mention the cap.

The test opens the activity for SKT and sets a plan named "온가족할인 30년". After `refreshAll`, it checks that the `tv_item_detail_data` text inside `addonSlotC` reads exactly "온가족할인 30년". This shows the name is neither cut short nor crashing the refresh.